When third-party login fails at the network level, or the token response can't be parsed, the login screen gets no feedback. The user is left waiting with no message. These failures should show the usual request-error message, the same way other failed requests do.

In LoginPresenter, the OkHttp callbacks for the token request and the follow-up user-info request have empty onFailure bodies. The token callback's JSONException catch only prints the stack trace. So a dropped connection or a malformed response never reaches the view. Whatever loading state the view is in probably never ends. The view already has getQuestError for reporting request errors, and global_request_error is the string resource to pass it.

OkHttp delivers these callbacks on a background thread, so calling mView directly isn't right. I'll put one small private helper in the presenter that uses activity.runOnUiThread to call mView.getQuestError with the localized string. All three failure spots then call it, which beats repeating the Runnable three times. The user-info onResponse may have its own parse failures, and I still need to check how it handles them. A test should force each failure path and confirm getQuestError fires once, on the main thread.